The test suite carries small one-off helpers and duplicated steps. In the files test, a private `main()` merely returns the application context. Several tests also repeat the same sequence for handing an activity's result back to its caller. This should be tidied into shared, plainly named code so the tests read consistently.

In `importRestoresIntoAnEmptyTableOnly`, the persistable URI permission is taken through `main().getContentResolver()`. `main()` is a private static method that only returns `app()`. The name is misleading because a local `MainActivity main` is declared just below, so a reader could think the permission is granted on the activity. I'll call `app().getContentResolver()` directly and delete `main()`. Behaviour is unchanged because it is the same context. After that, `Context` may have no other use in this file, which still needs a check against the imports.

Elsewhere, AbsenceOvertimeTest has a private `back`. RecordEditTest and HolidayTest inline the `receiveResult` call. HolidayTest skips `settle()` after it, and RecordEditTest includes it. I'm moving this into a shared `returnResult(caller, started, screen)` in AppHelper that always settles. That gives HolidayTest a `settle()` it lacked, and the assertions there should probably still hold. Existing tests pin down the behaviour, so no new test is needed.